In the PIN dialog, tapping "Zrušit" closes it, but the app does not treat this as a cancellation the way it does for the back button. Whatever should happen when the user backs out of the PIN prompt is skipped. Both should behave the same.

Right now the negative button is built with a null listener. AlertDialog then just dismisses the dialog, and Dialog.cancel() is never called. The cancel path is what DialogFragment routes to onCancel, so the fragment never hears about it. Pressing back or tapping outside, by contrast, does go through cancel. Since PinDialogFragment is open, subclasses or callers probably hook onCancel to abort whatever needed the PIN, and it still needs a look which ones do. With the button they are left waiting.

I will give the negative button a listener that calls d.cancel() on the dialog interface. Cancel still dismisses, so the dialog closes as before, and onDismiss still fires after onCancel. I don't want to override onDismiss instead. That would also fire after a successful confirm(), which mixes success with abort.

The positive button stays untouched. Its listener is replaced in setOnShowListener so a wrong PIN keeps the dialog open.

A test should check three things. Tapping "Zrušit" invokes onCancel and closes the dialog. Back press behaves the same way. A wrong PIN on OK leaves the dialog showing without a cancel.